The category picker dialog's code is harder to read than it should be. It has throwaway local variables, a cast on the view model lookup that isn't needed, an import that is only there to support that cast, and a manual cast when finding the row's text view. Two comments point to methods called K() and a(...), which readers can't find in the class. The same clutter appears in the sibling dialog and overview fragments. I want the code tidied and the comments corrected so it is easier to maintain, with no change in behaviour.

In onCreateView, CategoryListDialogFragment stores the result of ViewModelProvider(activity).get(MainActivityViewModel.class) in a local typed as ViewModel, then casts it back to MainActivityViewModel. That local is the only reason androidx.lifecycle.ViewModel is imported. get with a class argument already returns that class's type, so I can assign straight to viewModel and drop the import. The CategoryViewHolder constructor copies itemView into a local, finds R.id.text with an explicit TextView cast, and then assigns the result. getViewModel copies the field into a local only to return it. Both reduce to one line each. For the view holder I'll assign itemView.findViewById(R.id.text) directly to titleView. That probably relies on findViewById being generic and titleView being typed as TextView, so I need to confirm both still compile before dropping the cast.

The comment in findCachedViewById says "When K() yields null", but the code right below calls getView(). The comment in onViewCreated says viewModel is assigned by a(LayoutInflater, ViewGroup, Bundle), and that method is onCreateView. It's unclear where those names came from. Either way they mislead, so I'll name the real methods. The warning that a null viewModel throws NullPointerException in onViewCreated stays accurate. I'm only correcting the method name in it.

None of this should change behaviour. The view model still comes from the activity-scoped provider, so this dialog shares the activity's MainActivityViewModel with the other fragments. A null getActivity() still fails inside ViewModelProvider exactly as before. The same cleanup belongs in the currency dialog and in the category and account overview fragments, so all of them stop importing ViewModel and stop casting. A test should check three things: after onCreateView, getViewModel() returns the same instance that ViewModelProvider(activity) hands out; the view holder's titleView is the R.id.text view of the inflated item layout; and the list still fills from getCategoriesLiveData() once the view is created.